The sign-in handlers name the incoming Firebase account parameter inconsistently: `user` in the bottom-sheet fragment and `compensater` in the login activities. The local app `User` is therefore called `user1` in one place. Use one clear naming scheme across all three so the code reads the same everywhere.

In GoogleLoginBottomFragment, onSignIn takes the Firebase account as `user`. That forces the app-side User object it builds to be called `user1`, which makes it easy to confuse the two types. The Login and GoogleLogin activities take the same parameter as `compensater`, a name that is unclear and says nothing about what it holds. They already call their local app object `user`. I want all three to read alike, so I'll rename the parameter to `firebaseUser` everywhere and let the local User be `user` in the fragment too.

This is purely a rename. The display name, email, and the photo URL (only when it isn't null) are copied exactly as now, and the object still goes to App.updateUser, followed by googleSignInClient.signOut(). The parameter and the local are both method-scoped, so there are no callers or fields to chase. A compile plus a quick sign-in that confirms the stored user still has the same name, email and pic is enough to check it.